The slot check used before checkout and after a failed package load is misleadingly named. Callers continue booking when it returns true, which means "the slots are already chosen," but its name says the opposite: that a slot still has to be picked. Anyone reading the lab-visit flow can easily invert the logic by mistake. The check should have a name that says what it actually confirms. The model flags for "in cart" and "selected" should read the same way everywhere they are used. Booking behaviour must stay exactly as it is today.

Today `onCheckoutClicked` calls `HLDataBuilder.needsSlotSelection(cartVisitType)`. When it returns true, it builds the event map, with a missing or unparsable wallet amount reported as 0.0, and carries on. When it returns false, the user is asked to pick the slot again and the case is logged. `onPackagesLoadFailed` follows the same pattern: true calls `proceedToCheckout()`, false shows the "please select visit appointment time again" toast. The slot selection fragment uses the check the same way after a contact update and on confirm. True always means "go ahead," so the function is really answering "are the slots selected?" Its name suggests the reverse, and even the comment above the checkout branch reads oddly because of it.

I could flip the return value and negate every call site so the old name becomes accurate. That would touch the control flow in several places for no gain, and a missed negation would silently break checkout. Renaming the function to `areSlotsSelected` keeps every branch exactly as it is. The booking flow is already right; only its wording is wrong. I'll rewrite the comments in this fragment and in the slot selection fragment to use the new name, so they stop contradicting the code.

In the same pass, the packages and beneficiaries are accessed through `isPresentInCart` and `isSelected` rather than `presentInCart` and `selected`. In the slot fragment, the `HLDataBuilder` slot fields are assigned as properties (`lvDateSlot = ...`, `hvDateSlot = 0L`) instead of through `setLvDateSlot` and similar setters. This probably follows from how those classes now expose their fields, so every caller has to move together. Before finishing I need to search the project for any remaining `needsSlotSelection`, `presentInCart` and `.selected` references. Layout or binding expressions that reference those flags probably need a look too, since they won't show up as Kotlin compile errors in the same way.

The matching loops keep their shape. All displayed packages are reset to not-in-cart first. A package is then marked only when its `packageId` matches a cart item whose `patientId` is non-null and equals `selectedMaid`, and that also sets `beneficiaryMaid`. In the refresh path, if no beneficiary matches `selectedMaid`, `benefCartItems` is an empty list, so everything stays unmarked. In `onBeneficiarySelected`, every beneficiary is cleared before the tapped position is set as selected. The renames must not disturb any of that ordering.

A test should pin down both outcomes of the check. When slots are selected, checkout proceeds, and the failed-load path calls `proceedToCheckout()`. When they aren't, the toast appears and booking stops. It should also confirm that only the selected member's cart items flag packages as in cart, and that selecting a beneficiary leaves exactly one marked selected.